The view fields on the profile header binding have names that do not match the views they hold. The field called the avatar image is really the coin icon, the badge image is the item icon, and the "name" text shows the coin amount. "Level", "points" and "rank" are really the count, subtitle and title. The header container is the status layout. Anyone binding data reads the names and writes to the wrong view. Each field, constructor parameter and doc comment should be named after the view it actually binds. Behaviour and the view lookups stay the same.

Today ProfileHeaderBinding looks up its views by resource id and stores each one in a field whose name has nothing to do with that id. R.id.cl_status goes into headerLayout, iv_coin into avatarImage and iv_icon into badgeImage. The TextViews tv_coin_amount, tv_count, tv_subTitle and tv_title go into nameText, levelText, pointsText and rankText. The lookups and null checks are correct. Only the names are wrong, so callers end up writing things like a coin amount into something called nameText. The names look like they come from a generic profile template that was never adapted to this layout.

I want to rename each field after its id: statusLayout, coinImage, iconImage, coinAmountText, countText, subtitleText and titleText. I could keep the old names and add comments mapping them to the ids, but that leaves every call site misleading, and the misleading name is exactly what causes mistakes. I could also reorder the fields into some more logical grouping, but I'll keep the existing order. The constructor is positional, and keeping the order means the single construction in bind stays structurally identical. Only the identifiers change. The ids passed to ViewBindings.findChildViewById and the NullPointerException messages don't change, so runtime behaviour is the same.

The renames cover the fields, the constructor parameters, the @param Javadoc, and the field comment that describes the status container as separate from rootLayout and contentLayout. They also cover the inline comment listing the order of the four TextViews, and the local variables in bind along with the final constructor call. contentLayout, lottieView, progressBar and dividerView already describe their views, so they stay as they are.

The tricky part is the sibling binding, ProfileCardBinding. It has the same view set plus an extra image and a LinearLayout. There, iconImage already exists and means the question-mark tooltip icon, while badgeImage is the item icon. To use one consistent vocabulary, that class needs the same renames. Its existing iconImage has to move to questionImage first, so that badgeImage can become iconImage without a collision. Its headerLayout there is really a permission overlay and statsLayout is a permission layout, so those names should change too. Any call site that used the card's iconImage for the tooltip has to switch to questionImage. Otherwise the tooltip anchors to the wrong view while still compiling, which is the dangerous case. TimeCheckPointViewHolder is one such caller and needs updating field by field. The other header-style bindings, such as CardsHeaderBinding with its cardFirst and imageSecond style names, probably deserve the same treatment in this pass. Every Kotlin and Java user of these bindings still needs a look, because a rename that keeps a name valid on a different view won't fail to compile.

In ProfileHeaderBinding itself there is no existing iconImage, so renaming badgeImage to iconImage is collision-free. I also have to keep the constructor argument order exactly aligned with the parameter order. All four TextViews share a type, so swapping two would compile and silently cross-wire the title and subtitle.

A test should inflate the layout, call bind, and assert that each field is the same object as the child found by its id. For example, titleText should be the tv_title view and coinImage the iv_coin view. That pins the name-to-id mapping and catches any positional mix-up among same-typed arguments. A similar check on the card binding should confirm that questionImage is the tooltip anchor and iconImage is the loaded icon.